The JSON models, including SaveWatchlistRequest, are annotated with unclear names (qad, zad) imported from an `unnamed` package rather than the Moshi annotations. I want them on the real Moshi API so the code reads clearly and the generated adapters come from the standard library annotations.

Today SaveWatchlistRequest carries a class-level zad(generateAdapter = true) and a qad(name = ...) on each property. Both come from the `unnamed` package, and their names are unclear. Going by the arguments, they play the roles of Moshi's JsonClass and Json. The same pattern runs through the holdings requests, GalroZaPageRequest, CryptoExchangeResponse and the nested earnings-alert classes, so I am switching them all together. Otherwise some models would use one annotation set and some the other. I could add typealiases in place of qad and zad, but that keeps the indirection. Importing com.squareup.moshi.Json and JsonClass directly is clearer.

Every wire name stays exactly as it is: action, portfolioid, portfoliosOrderedList, new_name. The defaults stay too. action remains required and the other three default to null. The Moshi codegen processor still has to be set up for these classes, and any code that refers to the old annotations needs a look.

A round-trip test should pin down two things. Serializing a request with only action set must leave the optional fields out or write them as null. The key names must match the @Json names.